The RideCache accessor that returns the cached vehicle types is named getPaymentMethodTypes. A second alias, getVehicleClasses, returns the same list for Find A Car's marker labels. Callers reading vehicle types have to go through a payment-method name or a duplicate alias, which misleads anyone reading the ride, rate lookup and map screens. I want one accessor, named for what it returns.

In RideCache, getPaymentMethodTypes returns an ArrayList<VehicleType>. When vehicleTypes is set it returns that list, and otherwise a new empty list. getVehicleClasses is only a one-line wrapper around it, kept so the map code can read vehicle type names for marker labels. The data is vehicle types throughout. The only problem is the name, and having two names for one thing. I'll rename the method to getVehicleTypes and delete the getVehicleClasses alias. That is better than adding a third alias, because the duplication is exactly what makes the code hard to read. The method body, including the empty-list fallback, stays as it is.

Every caller has to move to the new name. MyMapActivity's marker label lookup uses the alias today. RideDetailsFragment calls the old name in two places, and so does MyRateLookupFragment. Any other callers still need a look, since a missed one will fail to compile. A test should check that getVehicleTypes returns the cached list when one is present and an empty list when vehicleTypes is null.